The Parcelable creators in app.model, including the Benchmark creator, call readStringOrEmpty on the Kotlin facade class ViewUtilsExtKt. The Kotlin parcel helpers now live in a file whose facade is ViewUtilsKt, so these Java call sites no longer resolve. Point them at the current facade so the build compiles and unparcelling keeps working.

BenchmarkCreator rebuilds a Benchmark from a Parcel. It reads code, name, description and category as strings through ViewUtilsExtKt.readStringOrEmpty, then position and rank with parcel.readInt. Java reaches a top-level Kotlin function through the class generated for its file. That class is now ViewUtilsKt, so both the import and every qualified call must use that name. Bank, BankAccount, Scope, CustomGroup, AssetType, the currency, tearsheet and variation creators and other files have the same dependency and need the same rename.

I could keep the old name by annotating the Kotlin file with @file:JvmName, but that keeps a facade name that no longer matches its file. Renaming the call sites is mechanical and leaves behaviour alone. The read order and the readInt calls stay exactly as they are, which matters because Parcel reads by position. A test should write a Benchmark's fields in that order and check that all six come back, including a null string that should read back as empty. Whether it actually does depends on readStringOrEmpty, which still needs a look.